The double-tap-to-dismiss image view calls a view fade helper whose name does not say where the view ends up. The helper should be named for its final state, gone rather than merely hidden, so callers can tell whether the dismissed view still takes up layout space.

Today ImageViewFadeable's click handling checks whether the current click comes less than 500 ms after lastClick. If so, it calls fadeOutAndHide from com.beldadex.extensions.view. That name is ambiguous. "Hide" could mean INVISIBLE, which keeps layout space, or GONE, which drops it. I am renaming the extension to fadeOutToGone so the end state is explicit. Here I only update the import and the call site. The timing logic and the lastClick update stay as they are.

The extension's own definition changes elsewhere, and I still need to check that its body really sets GONE, so the new name is accurate. A project-wide search for fadeOutAndHide will find other callers that need the same update, or the build breaks. A test should double-click the view within 500 ms and assert visibility is GONE once the animation ends. It should also check that clicks 500 ms or more apart leave the view visible.